The embedded web page screen misbehaves in several small ways. Any site asking for location gets it silently, without the user being asked. The loading bar disappears after the first page finishes and never returns for later navigations. The screen can crash when a page reports a title while the stored page address is still empty. Links that merely contain "tel:" somewhere in them, such as inside a query string, start a phone call. The mixed-content setting is a bare number with unclear meaning. Each of these should behave the way a user would expect.

The web chrome client in BaseX5JSWebActivity handles several callbacks. onReceivedTitle compares the stored url with webView.getUrl() by calling equals on the field, so it throws if that field is still null when a title arrives. onProgressChanged sets the progress and hides mProgressBar at 100, but nothing ever makes it visible again, so the second and later loads show no progress. I'll switch the comparison to TextUtils.equals, which treats null on either side correctly, and add an else branch that makes the bar visible whenever progress is below 100.

onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false) right away and then also calls super, so every origin is granted location with no user involvement. I want an AlertDialog that names the origin and offers allow and deny buttons, invoking the callback with true or false, and retain false for persistence so the choice is asked again next time. I'll make the dialog non-cancelable so the callback is always answered. I'll drop the super call, because the dialog now answers the request itself. If the activity is finishing when the prompt arrives, showing the dialog could fail; that probably deserves a look later.

In the URL override handler, the tel check uses contains, and the number is then taken after the last colon. A normal http link carrying "tel:" anywhere would start a call with some arbitrary tail. startsWith("tel:") matches only real tel links. The inner url != null check is redundant, but I'll leave it be. For setMixedContentMode I'll use the named compatibility-mode constant from android.webkit.WebSettings instead of 0. That is a behaviour change, not just a rename, so pages that pull http resources into https pages may load fewer of them. The X5 settings object takes an int here, so I need to check that the X5 value means the same thing as the platform constant.

Tests should cover: a title arriving while the stored url is null, with no exception. Two page loads in a row, with the bar shown again during the second. A geolocation request where deny passes false and allow passes true, each called exactly once. A link with "tel:" only in its query, which loads normally, and a real tel link, which still dials.